The note list's toolbar fragment has no simple way to be created with its starting state. Its view model reads the book, the search keyword and the list mode from the fragment's arguments, but callers, such as the note list that hosts the toolbar, have to assemble those arguments by hand with the right keys. The same holds for the binding and toggle-listener fields. Java callers reach them only through accessors, where a plain field is wanted. Hosts should be able to create the toolbar in one call and get a correctly initialised view model.

Today QuasaVoFragment gets its view model through viewModels(), and that view model reads its initial book, keyword and note-list mode from the saved state, which comes from the fragment arguments. The companion object holds only action and tag constants, so nothing builds those arguments. The note list is about to add the toolbar as a child fragment on first creation, passing its own state's book, keyword and noteListType. So the toolbar needs a factory that takes those three values. The keys must be exactly the strings the view model looks up: "QuasaVoViewModel.KEY_BOOK", "QuasaVoViewModel.KEY_KEYWORD" and "QuasaVoViewModel.KEY_NOTE_LIST_TYPE".

I'll add a @JvmStatic newInstance(book: BookVO?, keyword: String?, noteListType: NoteListMode) to the companion, so Java callers can use it the same way as the new PrivaDexWebViewFragment.newInstance. Book and keyword stay nullable, because a note list that isn't tied to a book or a search still needs a toolbar. The mode is required and goes in as a Serializable. I'm writing the keys as literals because I'm not sure the view model exposes them as constants; I should probably check and reference them directly if it does. Marking defaultBinding, compactBinding and toggleListener @JvmField gives Java code direct field access. Any existing Java callers that use getDefaultBinding() and similar accessors then need updating, so I should search for those.

A test should pin down the round trip. A fragment built with a book, a keyword and a mode should yield a view model state holding those same values, and null book and keyword should come through as null rather than failing.